The My List screen builds its top bar through a shared helper that has a notification-style name and picks its behaviour from a numeric selector. That makes the screen hard to read and ties it to unrelated code. The top bar should have its own clearly named content, and its look and behaviour should stay exactly as they are today.

Right now the Scaffold's top-bar slot gets a NotificationStyleInvoker. It receives pagerState, tabs, sectionRepository, coroutineScope and currentNavigationClick, plus a trailing 6. That trailing 6 is probably a case selector inside a multi-purpose invoker. Someone reading the screen cannot tell that this object draws the My List tabs and navigation. Changing the shared invoker for another caller could also break this screen without warning. I will replace it with a dedicated top-bar content class that takes the same five captures and has no selector. Its name will match MyListPagerContent, which already fills the body slot.

I keep the rememberRetainedContent key -91846711, the body content, the (dirty & 14) | 805306416 flags and the 508 default mask as they are. That way the composition identity and parameter forwarding do not change, and the change stays a pure refactor. The new class has to be created, and it needs the same logic that case 6 runs today. That case in the old invoker probably becomes dead and should be removed once I confirm that nothing else passes 6. A test should check that the tabs render, that selecting a tab scrolls the pager through the coroutine scope, and that the navigation click still fires.